The gift confirmation screen depends entirely on static fields filled just before it launches, and the launching Intent carries nothing. If the app process is killed while the screen is in the background, or the statics are otherwise cleared, Android recreates the screen with those fields empty, and it crashes showing the gift name. It should recover the gift and recipient details from its launch data and keep working.

Right now the start method fills the statics userBean, giftBean, account and userid, then launches GiftDetailActivity with a bare Intent. initView reads giftBean.getPresentName() directly, and the commit click relies on the same statics. After process death the activity comes back with a fresh class loader, so giftBean is null and initView throws. A `bundle` is already in scope in the start method, probably holding the gift under "gift" and the user under "ScanOrInputUserEntity". The key names and the Serializable types need checking where that bundle is built.

Rather than rewrite the screen to read everything from the Intent, I keep the statics as the main path and only attach the bundle as extras. In initView, when giftBean is null and the Intent has "gift", I restore giftBean and userBean from the serializable extras and recompute account and userid from the user, so the commit click still finds them. The start method assigns userid inside its if condition, so it sets it from getUserId() even when that is empty, just as the restore path assigns it unconditionally. If the user extra is missing, userBean.getUserPhone() would still throw. I'll update the field comment. A test should clear the statics, recreate the activity from its Intent, and check that the title, the gift name and the commit values come through.